Building a scarfed intermediate laminate fails when the first one-sided sublaminate has already lost all its layers in earlier runout steps. The step thickness is read from that empty sublaminate, so the run stops at an assertion or errors out. The thickness should come from the first one-sided sublaminate that still has layers, so that runouts over several sublaminates keep working.

Right now the step thickness dt comes from the first element of getSublaminatesOne(). For HIGHER_INDEX_FIRST it is that element's top layer, and for LOWER_INDEX_FIRST its bottom layer. The assertion before it only checks that this element hasLayers(). Once the layers of that first sublaminate have been dropped, it stays in the list but is empty. From then on the assertion fails, or, with assertions off, getTopLayer or getBottomLayer probably fails on an empty sublaminate. The layer actually being dropped next belongs to a later one-sided sublaminate.

I plan to walk the list once and take the first Sublaminate that has layers, cast to Sublaminate_One, and read dt from it in both branches. The assertion will then only check that some such sublaminate exists. I will not remove empty sublaminates from the list, because other steps probably rely on its structure and indices. The comment on HIGHER_INDEX_FIRST needs rewording to match. A test should cover a laminate whose first one-sided sublaminate is emptied part-way through. It should check that dt equals the next non-empty sublaminate's top or bottom layer thickness, for both runout types.